The search-username adapter only accepts a mutable snatcher list and a mutable avatar map. Callers that hold read-only lists or maps, such as results already mapped from a search, have to copy them or cast them just to pass them in. It should accept read-only collections.

SearchUsernameAdapter keeps searchSnatchersList as a read-only List<Snatcher>. However, its constructor parameter searchSnatchersAvatarList and its setSearchSnatcherList method demand a MutableMap<Long, MutableList<AvatarItem>>, and the setter also demands a MutableList<Snatcher>. The setter only assigns both fields and calls notifyDataSetChanged, so the adapter probably never mutates what it receives. The mutable types therefore only get in the way of callers holding plain List and Map values. I am widening the types to List<Snatcher> and Map<Long, List<AvatarItem>>?. This fits better than making callers copy into mutable collections, because the adapter does not need ownership.

The binding code in onBindViewHolder probably only reads the map by snatcher id. I still need to check that nothing in the class calls put or add on these collections, because that would stop compiling. Existing callers that pass mutable collections keep compiling, since Kotlin's mutable types are subtypes of the read-only ones. A test should check that passing read-only collections to setSearchSnatcherList shows the new rows and their avatars.